In the coupon list, recycled rows sometimes show wrong data. After a row without a sport code has hidden its sport icon, later coupons shown in that row lose their icon too. A coupon with no minute value can break the minute display. Each row should always match its own coupon.

The bind code in BankoAdapter treats a null sport code as "hide the sport icon". Inside the non-null branch it only sets the image resource for the sport and never makes sportImage visible again. RecyclerView reuses holders, so a holder that once hid the icon keeps it hidden when a football or basketball coupon is later bound to it. I make the view visible at the top of the non-null branch. Putting it there, and not in each sport case, covers every sport with one line.

For the minute, the code calls coupon.getMinute().equals(...) directly, so a null minute throws inside the try. The catch probably leaves minuteText with whatever the recycled row showed before. I check for null first and set empty text. A test should bind a null-sport coupon and then a football coupon to the same holder and expect a visible icon. It should also bind a null-minute coupon after a row that showed a minute, such as "67'", and expect blank minute text.